When the main screen opens, the city's start banner never appears. The backend already has a start banner per city, with a picture, a title, some text and an optional link with an action label. The app just lands on the home page. The wanted behaviour: once the pages are up, show the first active banner for the signed-in user's city over them. It should carry the picture, title and text. When the banner has a link, a button with the banner's action text should open that link inside the app. This lets the station promote shows and events at launch.

Today MainActivity finishes its setup by committing the home fragment with commitNow, setting the fragment position to 0 and updating the bottom bar views for position 0. Nothing else happens after that, so the start banner data on the server is never fetched or shown. The missing piece is a request for the banners and a dialog that shows one of them.

I'll trigger the fetch right after the home fragment is committed. That way the banner appears over a page that is already there, not over an empty container. The request goes through the same ServiceGenerator and RetrofitApis pair the activity already uses for its other calls, with the action name "getStartBanner" and SignInPreferences.getUserId(this). The server resolves the user's city from the user ID. The response type is a new pojo holding a success flag and a list of banners. It needs a matching method on RetrofitApis, which has to be added alongside this.

The response handling has to be defensive. A null body, a success value other than 1, or null data all mean nothing is shown. I also check isFinishing(), because the call is asynchronous and the user may leave before it returns. Showing a dialog on a dying activity would crash with a window leak or a bad token. The list can hold inactive entries, so I walk it and show only the first one whose isactive is 1, then stop. At most one banner appears. A network failure is only logged through LogUtil; the user should never see an error for a promotional banner.

For display I considered a dedicated layout or a separate banner activity. An AlertDialog, though, already has a title, a message and a custom view slot, which fits picture, title and text. It also keeps the change inside this file apart from the pojo and the API method. The picture goes into an ImageView with adjustViewBounds, loaded with Picasso, which the activity already uses. The positive button is added only when the custom link is non-empty. Its label is the banner's action text, and it starts ShowBannerUrlInsideAppActivity with "Banner_Url" and "Banner_Title" extras, which keeps the link inside the app. Without a link the dialog simply has no action button. The user can still dismiss it with back or an outside touch, since it stays cancelable.

One edge to keep in mind: the action text could be empty while a link exists. AlertDialog would then hide the button, so the link could not be opened. I'm not guarding that now; it is a backend data concern. Whether the in-app browser activity reads exactly those extra names still needs a look in that class.

A Robolectric test should pin several things down. After MainActivity starts and the stubbed backend returns banners, the latest dialog shows the first active banner's title and text, not an inactive earlier one. Its image view receives the banner picture. Pressing the positive button starts ShowBannerUrlInsideAppActivity with the link and title extras. A banner without a link produces no positive button. A failed response, or one with success other than 1, shows no dialog at all.